The protocol screen shows the wrong document for each "type" extra. Opening it as the privacy policy ("0"), the service agreement ("1") or the note tip ("2") sets the right title but loads another document's content. Each type should load the document its title names, so users read what they opened. The status-bar helper calls, with their unclear names, should also read plainly.

Today `initViewAndData` reads the "type" extra and calls `loadPrivacyPolicy` for "0", `loadTerms` for "1" and `loadNoteTip` for "2" on `SettingsPresenter`. The titles are right, but the content is not. The cause is in the presenter: its method names do not match what their bodies request. The body of `loadTerms` requests the privacy policy, `loadNoteTip` the service agreement, and `loadPrivacyPolicy` the note tip. So I pick each call by what its body does, not by its name: "0" calls `loadTerms`, "1" calls `loadNoteTip`, and "2" calls `loadPrivacyPolicy`. I add a comment so no one "fixes" the calls back to match the names. Renaming the presenter methods would be cleaner. But other screens probably call them too, and that still needs a look before I touch the presenter, so I keep this fix local.

In the same place, the status-bar calls `f_2.D` and `f_2.L` have unclear names. I switch them to `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode`, with the same white colour and light mode, and change the import to match. The same change is going into the other activities that use these helpers. A test should open the screen once per type value and check both the title and which document request goes out. It should also check that any other value loads nothing.